The news detail screen and the Islamic book chapter screen share one lazy-content builder. It expects its float state holders (the video flag and the "extra" holder passed to the report section) to be the project's own `runtime.FloatState`. The screens that feed it, such as the font-size state in `ContentScreens`, create these values with `mutableFloatStateOf`, and the int states beside them already use Compose's `MutableIntState`. Building an article with a video or the report section should accept the Compose float state the callers actually hold, with no cast failure or type mismatch, so both screens render their content.

The builder is a `Function1` with two constructors. The news case sets `caseIndex` to 0 and takes `videoFlag` and `extra` typed as `runtime.FloatState`. The chapter case sets `caseIndex` to 1 and takes a fully qualified `runtime.FloatState videoFlag`. When the news case runs, two things happen. If `getVideoUrl()` is non-null and not blank, it casts `this.videoFlag` to `FloatState` and hands it to `ContentLambda`. Separately, it always casts `this.extra` to `FloatState` for `ReportSectionLambda`; the comment says that block is added whatever the article fields hold. So the float type is used in both constructors and in two casts.

The callers hold something else. In `ContentScreens` the font size is remembered from `ComposerOps.mutableFloatStateOf(14.0F)` and then cast to `runtime.FloatState`. The neighbouring int states in the chapter constructor are already `androidx.compose.runtime.MutableIntState`. So the float holders are probably Compose `MutableFloatState` objects labelled as the project's type. Whether that fails at compile time or as a `ClassCastException` at runtime depends on how the two types relate, which I still need to check. Either way the declared type does not match the object. Because the extra cast runs on every news article, any failure would hit every article, not only those with videos.

I could keep `runtime.FloatState` and wrap the Compose state in an adapter at each call site. That adds a layer for no gain, and it leaves two float-state vocabularies in a codebase that has already moved its int states to Compose's own type. Using `androidx.compose.runtime.MutableFloatState` everywhere the builder names a float state lines it up with what `mutableFloatStateOf` produces and with the `MutableIntState` parameters. I'll change the import, both constructor signatures, the `videoFlag` cast and the `extraHolder` cast together. The chapter constructor spells the type out in full, so I'll write the Compose name in full there too rather than rely on the import.

Other code has to agree. `ContentLambda` and `ReportSectionLambda` take these holders, so their parameter types probably need the same switch. Every call site that constructs this builder must pass the Compose type. `ContentScreens` gets its import and the `fontSize` cast updated. I also need to search the project for remaining uses of `runtime.FloatState` that still receive values from `mutableFloatStateOf`. The fields `videoFlag` and `extra` are only read through casts, so their declared types probably need no edit, but I'll confirm that. Nothing about when blocks are added changes: the video block still depends on a non-blank URL, and the report block is still unconditional.

A test should build the news-case builder with holders from `mutableFloatStateOf` and invoke it twice. Once with a non-blank video URL, it should check that the video block and the report block are both added without a cast error. Once with a null or blank URL, it should check that the report block is still present. A second test should construct the chapter case with a Compose float state for `videoFlag` and confirm it builds. Where practical, a test should also check that a value written to the holder reaches the lambdas.